In the history evaluation screens, typing a lone decimal point into a numeric field is mishandled when the screen closes. For example, "." in a progesterone or motility value should be saved as no value, the way an empty field is, and every other field on the screen should still be saved. Users who leave a stray point behind should not lose the numbers they entered.

The evaluation forms save their numeric fields when the activity is paused and destroyed. A field holding only "." is not a parseable number. Probably the conversion either throws or stops the save partway through, so fields already typed, like progesterone1_val at "14", may not reach storage. The fix belongs where each field's text becomes a stored value. Text that does not parse should be treated like empty text and stored as no value. I prefer this to rejecting the "." keystroke in the input filter, because a user can legitimately pass through "." on the way to ".5". The save should be tolerant rather than the typing restrictive.

The test should pin down three things. First, on the progesterone row, "14" survives next to a lone point in progesterone2_val, the point comes back as an empty field, and progesterone3_val keeps "30.0". Second, after typing "14.9" into that field, the evaluation still reaches the irregular-ovulation message. Third, on the semen row, a lone point in motilita1h1_val comes back empty while conta2_val and motilita2h2_val keep "18000000" and "14.0". Any other parsing of these fields, for example in the evaluate path, still needs a look for the same case.